The relation view model publishes every contacts and search state through a LiveData method called `q`. Nobody reading it can tell whether that is an immediate, main-thread set or a deferred post. Similar unclear calls show up elsewhere in the chat and relation code. I want these call sites to use the standard, self-describing LiveData API so the threading and delivery behaviour is clear when reading the code. Observers must still receive exactly the same Loading, Success and Error states, in the same order and on the same streams as today.

Right now `RelationViewModel` writes to `contactsLiveData` and `searchResultLiveData` only through `q(...)`. That covers several paths: the empty-keyword search restoring `relationModel.getContacts()`, `loadContacts` emitting `Loading` with the cached list, the loaded and refreshed callbacks emitting `Success`, the error callbacks emitting `Error.WithThrowable`, and `onSearchResult` emitting a `Success` that pairs the list with its keyword. The name `q` says nothing about what it does. Every reader has to go and check whether it delivers synchronously or posts to the main thread, and for a LiveData that difference matters.

I'm spelling these calls as `setValue`. `postValue` is the other option the LiveData API offers, but it would be wrong here. In `loadContacts`, when the cache isn't empty, `Loading` is followed at once by `onContactsLoaded`, which emits `Success`. `postValue` coalesces pending values, so the `Loading` emission could be dropped. `setValue` delivers both in order, and that is probably what the code already relies on. The same renaming applies to the other unclear calls that change alongside this file: `b1()` on `Assem` becomes `defaultViewModelProviderFactory` in the cells, and `a0()` on the holder becomes `itemViewType` in the bubble decoration, including the comment there that names it. The remaining files in the same cleanup still need a look for the same pattern.

`setValue` must be called on the main thread. I still need to check which thread the model calls `onContactsLoaded`, `onContactsRefreshed`, `onSearchResult` and the error callbacks on, so the spelling matches how the current call actually behaves. A test should pin down three things. First, `loadContacts` with a non-empty cache yields `Loading` then `Success` with that list. Second, an empty keyword updates only the contacts stream, not the search stream. Third, search results arrive as a pair that carries the keyword, and errors arrive as `Error.WithThrowable` wrapping the thrown exception.